When the retry-screen slideshow shuffle is turned on, the slide order it produces is not uniformly random: some orderings come up more often than others. The shuffle should give every ordering of the retry-screen images an equal chance, so that users see an unbiased sequence.

Right now, when `enableRetryScreenSlideshowShuffle` is set, `ImageSlideshowView` walks the array from `ThemeStyler.getRetryScreenSlideshowImages()`. At each index it swaps in an element drawn with `rnd.nextInt(src.length)`, which can land anywhere in the whole array. This is the well-known naive shuffle. It has n^n equally likely swap paths, but they must cover n! orderings, and n^n is generally not a multiple of n!. So the orderings cannot all be equally likely. The fix is Fisher–Yates: draw only from the range from i to the end, using `i + rnd.nextInt(src.length - i)`. Each position then picks uniformly from the elements not yet placed.

The loop bound stays `i < src.length`. On the last pass the argument to nextInt is 1, so it never reaches zero, and an empty array never enters the loop. The comment above the loop should be updated to match. The same naive pattern appears in `SlideshowView`, so that needs the same correction. The swaps still happen in place on the array the getter returns, which is unchanged behaviour. It is probably worth checking whether that array is shared. A test can seed or stub `Random`, shuffle a small array many times, and check that all permutations appear with roughly equal frequency. It should also check that the result is always a permutation of the input.